ObservableCountSingle names its subscribe and fuse methods with unclear short names, Y0 and K1. They should be subscribeActual and fuseToObservable, matching what the Single base class and the fuseable interface expect. Then subscribing dispatches to the right override and the class reads clearly.

ObservableCountSingle extends Single<Long> and overrides a method called Y0(SingleObserver). It also has a public K1() returning Observable<Long>. Both bodies only log an "[R8]" "Shaking error" message and throw a RuntimeException. That message already says the missing methods are subscribeActual and fuseToObservable. Single's abstract hook is being renamed from Y0 to subscribeActual at the same time. Once that happens, the @Override on Y0 no longer matches anything and the class stops compiling. K1 probably has to be fuseToObservable to satisfy the FuseToObservable contract the class implements.

So I rename Y0 to subscribeActual and K1 to fuseToObservable. The bodies stay exactly as they are: same log text, same throw, and the if (true) guard in the void method. Keeping stubs under the old names would leave the abstract method unimplemented. The sibling Single, Observable and Flowable subclasses and the base classes need the same renames, and I still need to check any callers of Y0 or K1. A test should confirm that subscribing calls subscribeActual and surfaces that RuntimeException to the caller.